The use-case factories in the local use-case package are typed against an unclear `Provider3` interface from an `unnamed` package, not the standard injection provider type. As a result they cannot be passed to, or received from, code that expects ordinary providers. They should be real providers, so the dependency graph wires them in consistently.

Today GetMortgageShowPopUpTimeUseCase_Factory implements `Provider3` and also stores its repository dependency as a `Provider3`. It takes that type in both its constructor and its static `create` method. The name is unclear and it stands apart from `javax.inject.Provider`, which is what the rest of an injection setup normally speaks. The sibling factories in the same package share that pattern: GetMapLayerUseCase, GetJwtTokenUseCase, GetLoginStatusUseCase, GetPushTokenUseCase and the others. So the right move is a uniform type swap across all of them, not an adapter that wraps one interface in the other.

The fix is narrow. I change the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The types stay raw, as before. I leave the javadoc and the fresh-instance-per-get behaviour alone. Any callers that still build these factories with `Provider3` instances need a look, probably in the generated component. A test should check that `create` accepts a plain `Provider` and that each `get()` returns a new use case built over that repository.